The number of ability slots per page (five) and the total number of ability slots (ten) are written as bare literals in several places on client and server: cast keys, page offset, HUD cooldown lookup, cooldown reset, and sync payload. A comment even warns that changing one means changing another. I want one source of truth so these places can't silently drift apart.

Right now ClientSetup sizes CAST_KEYS with a literal 5, and its Javadoc says ClientEvents offsets the second page by 5. ClientEvents adds 5 to the key index when shift is held and the clan has a second page. NinjaHud reads cooldowns at page * 5 + i. Abilities resets cooldowns 0 through 9. ClientPayloads caps synced cooldowns at 10, and the SyncSelf codec reads at most 10. The chakra bar in NinjaHud also divides by a bare 100. Nothing ties these numbers together, so changing one leaves the others out of step.

I'll put the per-page count and the total on Clan as SLOTS and MAX_ABILITIES. The chakra maximum goes on NinjaData, since that class owns chakra. Each literal then refers to one of these constants. In this file, CAST_KEYS takes its length from Clan.SLOTS, which needs a new import, and the Javadoc loses its warning. DEFAULT_KEYS still lists five GLFW keys, so its length has to match SLOTS by hand; I should check how the loop over DEFAULT_KEYS and CAST_KEYS handles that. MAX_ABILITIES should be twice SLOTS. A test should check that key index i with shift sends i + SLOTS, and that the HUD cooldown index uses the same offset.